In MainActivity's runtime permission check, the local variable that holds the ACCESS_NETWORK_STATE result is named PHONESTATE. That is easy to confuse with the separate READ_PHONE_STATE check right beside it. Please rename it so the name matches the permission it tracks. This keeps the permission logic readable, and behaviour should not change.

On API level M and above, the permission block calls checkSelfPermission for several permissions and stores each result in an all-caps local. If a result is not PERMISSION_GRANTED, the matching permission goes into the permissions list. The local for ACCESS_NETWORK_STATE is called PHONESTATE, while a READPHONESTATE local handles READ_PHONE_STATE. A reader could easily think the two overlap or that one is a duplicate. I'll rename it to NETWORKSTATE so it follows the pattern of the other locals, which are named after what they check. I'll keep the all-caps style rather than switching to camelCase, because changing only this one variable would make it stand out from its neighbours.

The variable is local, so the rename only touches its declaration and the one condition that reads it. The permission constant and the list entry stay the same, so the requested permissions and their order don't change. A test would only need to confirm that ACCESS_NETWORK_STATE is still requested when it has not been granted.